On the splash screen, the consent dialog can be dismissed with the back key even though tapping outside it is already blocked. The user then leaves without choosing either option, and the flow stalls. Only the two consent buttons should be able to close the dialog and continue.

In showConsentForm the dialog calls setCanceledOnTouchOutside(false), so tapping outside does nothing. The dialog itself is still cancelable, though, so the back key closes it. When that happens neither button's handler runs. No consent value gets committed, and whatever the buttons trigger next, including the stored value that loadAd reads, probably never happens. The splash can then sit there stuck. The doc comment claims only the buttons continue the flow, which is not quite true today.

I'll make the dialog non-cancelable with setCancelable(false) next to the outside-touch setting and update the comment to mention the back key. I could instead add a cancel listener that picks a default consent, but that would record a choice the user never made. A test should check that pressing back with the dialog open leaves it showing and stores nothing, and that each button still dismisses it and stores its value.